The client interface in Api2 only exposes whether the client is connected and its binder. Code that manages Play services clients through this interface also needs to start and stop connections and ask about sign-in, Play services and scope needs. It also needs to learn how binding turned out.

Today the client interface nested in Api2 gives callers little more than whether the client is connected and, through getBinder, the service broker's binder while connected. Anything that drives the connection lifecycle has to go around the interface. That includes starting a bind, tearing it down, checking whether a connect is underway, and deciding whether sign-in or Play services is required. I want the manager-side code to work purely against the interface, so I am adding isConnecting, connect, disconnect, requiresSignIn, requiresPlayServices, getRemoteService and getServiceScopes.

For connect I am giving the interface a small BindingListener with one callback that carries a ConnectionResult. Returning a boolean would not work, because binding finishes later and may fail with a specific result. getRemoteService takes an account accessor, which is null when no account is needed, plus the scopes. getServiceScopes supplies the scopes for the no-sign-in path.

Every implementer of this client interface now has to supply these methods, and that still needs a look across the project. A test should confirm that connect reports its outcome through the listener, both on success and on failure.